On the adopt screen, picking a status from the dynamically loaded grid of status tabs can show a list that doesn't match the chosen status. This happens whenever a state's value differs from its position in the grid. The selected filter should be honoured consistently, the same way the fixed tabs already behave.

Today onItemClick in AdoptActivity stores the grid position in transferStatus. The request it then fires sends state.getValue(), but getAdoptSuccess hands transferStatus to the adapter. The two only agree when every state's value equals its index. The fixed header tabs already store their own value, so the grid is the odd one out. I'll store mModleList.get(position).getValue() instead. That way the value sent and the value the adapter sees are the same thing. Keeping the position and translating it later would mean looking the list up in two places. The field's doc comment needs to say it holds the state's value. setCurrenPostion still takes the position, because that only drives the highlight.

mModleList is set together with mTypeStateAdapter in getAdoptTableSuccess, and the grid is empty before that, so the lookup can't hit null. TransferRecordActivity has the same mismatch and needs the same fix. A test should use states whose values differ from their positions and check that the adapter receives the tapped state's value.